The premium-purchase coroutine lambdas, including the one that loads subscription prices, lean on odd local helpers. They use a homegrown UnitValue type and an unclearly named com.bumptech.glide.c_2.f0 call to check the resumed result. That makes the code hard to read and tied to utilities that don't say what they do. The price-loading lambda should use the standard Kotlin runtime equivalents and keep its behavior exactly as it is.

Today LoadPricesLambda.invoke creates a fresh instance, calls invokeSuspend with UnitValue.INSTANCE, and returns it. invokeSuspend first passes the incoming result through com.bumptech.glide.c_2.f0, then walks subscriptions.products to fill in the PremiumPayActivity price views, and ends by returning UnitValue.INSTANCE. The f0 name tells nothing. Given where it sits at the top of a suspend body, it is probably the "throw if the result is a failure" check. I plan to replace it with kotlin.ResultKt.throwOnFailure and swap UnitValue for kotlin.Unit throughout. I won't keep a local alias or wrapper, because the rest of the coroutine plumbing is moving to the real kotlin and kotlinx APIs at the same time. ShowProUserLambda, the QrFile DAO and write task, and BillingSetupListener's launch all move the same way, so one consistent vocabulary is better than a mix.

The import for core.UnitValue goes, and the ResultKt and Unit imports come in. The product-list logic in the middle is untouched. A test should check two things. A failure result passed to invokeSuspend must still throw before any view is touched. A normal run must return Unit.INSTANCE from both invoke and invokeSuspend, with the same price text bound as before.